In the object definition's model builder, the animation parameter is typed as the same class that also handles error wrapping (`ErrorWrapper.wrap`), which makes the code misleading. Each definition class also calls that sequence's two operations under different names: one returns the extra model flags a sequence needs, the other applies the sequence to a model. I want the sequence to have its own clearly named type, with one consistent name for each operation across all callers. The icon-sprite builder should store and look up its sprites in the same cache the rest of the client uses. Built models and sprites must come out exactly as they do today.

In `getModel`, an optional `transformer` contributes extra flags before the cache lookup (`flags |= transformer.getFlags(65535, true, plane, tileX)`). After the model is found or built, the same transformer is applied again on every call, since its output is not cached. Finally `setSpeed(originalFlags)` restores the caller's flags. The transformer's declared type is `ErrorWrapper`, and the catch blocks in this class use that same name for `ErrorWrapper.wrap`. Anyone reading it would assume the parameter has something to do with exceptions.

The other definition classes (`NpcDefinition`, `ObjectDefinition`, `SceneHelper`, `SlotTable`) take the same kind of parameter. They reach the flag query through `computeMask`, `modelFlags` and `lookupFlags`, and the apply step through `applyWrapper` and `transformModel`. I move the sequence onto its own type and give the two operations one name each. Error wrapping stays where it is. Each call keeps its exact arguments and order, including the 65535 and -65536 constants. Each class's arguments differ, and the object-definition caller passes eight arguments rather than six, so the new type probably needs overloads rather than one signature. I'll check that each overload forwards to the same logic it used before. I'm not changing the flag arithmetic or when the flags are ORed in.

The sprite helper near the end looks up and stores its sprites in `SpriteCache.sprites`, keyed by a packed long. I point both the `get` and the `putSized` at `ModeController2.largeCache`, which is probably the cache the rest of the client already shares. I keep the key packing and the weight of four bytes per pixel as they are. I still need to confirm that nothing else reads `SpriteCache.sprites` expecting these entries, and whether that field can go once all callers move.

Other files that name the old type or old method names must move in step, or the build breaks. I'll search for any remaining references. A test should confirm several things stay the same:
- with a transformer, `getModel` returns a model with the same flags and geometry as before, and `setSpeed` still receives `originalFlags`;
- without a transformer, the behaviour is untouched;
- a sprite built once comes back from the cache on the second request under the same key.